Reading the leading keyword of a query in RequeteHF is broken. When the code scans the query (with string literals already stripped) for its first word, it never stops at any separator. Leading whitespace is also not skipped correctly, so what comes back is not just the first word. Anything that decides what kind of query it is holding from that word gets it wrong. Several entries in the class's text table are also empty where real values are expected. Both need to be fixed.

The scan loop walks requeteSansChaines one char at a time and tests each against delimiteurs with Arrays.binarySearch. That array is currently empty, so no character ever counts as a delimiter and the buffer probably soaks up the whole query. The break test is wrong too. It calls sBuffer.equals(""), but a StringBuffer never equals a String, so the negation is always true. Once delimiters do match, a leading space or newline would therefore end the loop with an empty result. Checking sBuffer.length() > 0 gives the intended rule: skip separators until the first real character, then stop at the next separator.

For the delimiter set I use tab, newline, carriage return, space, open paren, comma and semicolon, which covers the usual ways a keyword ends in a query. Arrays.binarySearch needs a sorted array, and these chars are in ascending code order, so I keep that order rather than grouping them by meaning. Tests should cover a query with leading whitespace or line breaks, a keyword followed directly by "(" or ";", and a query that is a single word with no trailing separator. Separately, several entries of the textOf(charsOf(...)) table (indexes 9 to 12, 22 and 23) are empty and need their real values. I fill them in as given and leave their content alone. Callers that depend on those indexes probably deserve a look.